The side menu takes its text and icon tint and its background from the wrong theme source. ThemeMode in app.theme is now the plain light/dark/default setting, so asking it for global colors no longer fits. The menu should take its colors from the app's theme, as the title bar and bottom bar do, so it matches the chosen appearance.

Right now AMSNewSliderMenu sets amsGlobalColors from ThemeMode.getGlobalColor() and uses it to tint imgProfile, tvVersion and tvVersionText. It then reads ThemeMode.getGlobalBackground() and passes the result to setSideMenuBackgroundColor only when it is non-null. ThemeMode here is app.theme.ThemeMode. Elsewhere that name is now used as the LIGHT/DARK/DEFAULT enum, with saveThemeMode switching on it, so these color lookups have no proper home there. The theme object in the theme package now holds the per-surface color models, including a side menu model that defaults to null.

Sibling views already import theme.AppTheme under the alias ThemeMode. I will do the same here, which keeps the call sites short, instead of renaming every reference to the app.ui2.AppTheme that this class already uses. The tint comes from primaryTextColor() and the background from sideMenuBackground(), which probably returns the side menu color model. The null case has to keep working: with no model, the gradient view keeps its layout default until applyMenuConfig supplies menuBackground. A test should check three things: the background is left alone when no model is set, it is applied when one is set, and the tint follows the primary text color in both light and dark.